The VHC proof screen builds its own network connectivity checker through a one-off factory on ProviderModule, separate from the questionnaire screens. Screens should share one connectivity check, using the ConnectivityChecker from the reachability package, so network-availability behaviour is consistent everywhere.

In DaggerAppComponent the privacyPolicyPresenterProvider gets its checker from a lambda calling providerModule.createRequestConnectivityChecker(). So each time the proof presenter asks for one, it gets a new monitoring.NetworkConnectionMonitor typed as app.common.ConnectivityChecker. ProviderModule also has a duplicate, createQuestionnaireConnectivityChecker, with the same body. The proof presenter factory is moving its import to reachability.ConnectivityChecker, so the old app.common return type no longer fits. I'll drop both ProviderModule methods and pass the component's existing connectivityCheckerProvider to ProofPresenterFactory.create instead.

I need to confirm that connectivityCheckerProvider exists in this component, is set up before this block, and provides the reachability type. Whatever used createQuestionnaireConnectivityChecker probably needs rewiring too. I don't know yet whether that provider is scoped, so sharing one instance versus creating a new one per request needs checking. A test should show the proof presenter still gets a working checker and the graph builds without the removed methods.